The info list presenter's two gateway callbacks, the initial load and the append-on-scroll load, use local names that hide what they hold. A list of parsed entities is called `entity`, each element of it is `infotype`, the raw info-number string is `temp`, and a resource's bean list is `tempList`. Anyone reading the caching and update-hint logic has to decode these first. I want the names to say what they hold, matching the same cleanup going on in the sibling presenters and the fragment. The behaviour of both callbacks must stay exactly as it is.

Both `onSuccess` callbacks in this presenter parse the gateway reply with `InfoListParser().parseInfoList(data)` into a `List<InfoListEntity>`. The first callback does several things. It stores the first entity's non-null flag under `"infolist_" + resourceId`. When exactly one entity comes back, it compares the parsed info count against the stored `"infolist_num_" + resourceId` value. Then, for each entity with a non-empty bean list, it deletes the cached rows for that resource whose mark is "c", inserts the new beans and collects them into `total`. The append callback stores the first entity's flag unconditionally and concatenates every non-null info list into `total` for `showAppendedList`.

The logic itself is fine. The trouble is naming. `entity` is singular but holds a list, which makes `entity.get(0)` and `entity.size() == 1` look wrong at a glance. `infotype` suggests a type code, not an `InfoListEntity`. `temp` and `tempList` say nothing at all. The neighbouring presenters are getting the same treatment: `cflag` becomes `serverFlag` and `rb` becomes `resourceBean`. Leaving this file with the old names would make it the odd one out.

I'll rename the list to `entities` and the loop variable to `listEntity`. The info-number string becomes `infoNumText`, so it is distinct from the parsed `newInfoNum` int. The per-entity list becomes `infoList`. I'm keeping `infoEntity` for the single-entity case, because it already reads clearly. I also considered pulling the repeated `PreferenceUtils`/`DbUtils` calls into helpers, or merging the two callbacks' loops. Either would widen the change beyond renaming and risk subtle behaviour shifts, for example in the null-flag handling, which differs between the two paths. I'll leave both alone.

The edge cases have to survive untouched. An empty or null parse result still skips everything in the first path. In the append path it still yields an empty `total` that is passed to `showAppendedList`. The first path still writes the flag only when it is non-null, and the append path still writes it even when null. These two differ, and I'm deliberately not reconciling them here. `Integer.parseInt` still runs on any non-empty string and will throw on a non-integer, as the comment already warns. An entity with a null or empty bean list still leaves its cache untouched. The delete is still keyed on the first bean's resource id. The parameter spelled `resourceid` in the append method stays as is, since renaming a parameter belongs to the method signature and callers.

No other code in this file depends on these names, because they are all locals inside anonymous callbacks. The fragment's `onLoadMore` passes `topId, orderId, time` positionally to `loadMoreInfos`. I should double-check that the parameter order there lines up with its renamed locals. This presenter's `loadMoreInfos` signature is unchanged by what I'm doing here.

A test should pin down behaviour before and after, ideally with the parser output and preference and database access faked. Cases to cover:
- A single-entity reply updates `"infolist_num_"` and produces the expected hint.
- A multi-entity reply skips the hint but still replaces each resource's "c" cache rows.
- An entity with no beans leaves its cache alone.
- The append path calls `showAppendedList` with the concatenated beans, and with an empty list when parsing returns nothing.